On another user's centre, a video work's row in the special/album detail list shows a thumbnail. Opening that work afterwards gives a dialog that no longer treats it as a video: the play button and video playback fail because the stored item now points at the image. The row should show the thumbnail, and the work should still open as a playable video.

When an item's img ends with ".mp4", the adapter's bind asks VideoThumb.get for a thumbnail. If it gets one, it writes that URL back into bean.img so later binds reuse it. The bean is the same object the work's dialog reads. So once the row has been bound, the dialog sees an image URL instead of the .mp4 and probably no longer sets up playback. The mutation is the bug, and the comment describes it as deliberate.

I'll keep a local imageUrl that starts as bean.img, swap in the thumbnail when one exists, and pass that to FrescoUtils.showImage. If the thumbnail lookup returns null, the row still shows the video URL as before. Each bind of a video item now calls VideoThumb.get again instead of finding a cached URL on the bean. That seems acceptable, though whether VideoThumb caches its results still needs a look. The comment changes to match.

A test should open a video work whose row has rendered a thumbnail, and check three things: VideoThumb.get returns a value, iv_play is visible, and tapping it shows the surface view and plays the .mp4.